The mixed-mode bots list fragment still speaks to its libraries and framework through short, unclear names: its lifecycle overrides, search listener, RecyclerView calls, image loading and dialog callbacks. It also calls FormatUtils and DialogUtils methods by names the sibling fragments no longer use, and it looks up the SearchView's internal views through an unrelated library's resource class. The fragment should build against the real AndroidX, Glide and Material Dialogs APIs and the current helper names. Its lifecycle, search, paging and confirmation behaviour should stay the same, so the screen keeps working and reads like its neighbours.

Today the fragment overrides Ud, ae, ve, qe, fe and ke. Going by their bodies and comments, these are its activity-created, create, resume, pause, destroy-view and user-visible-hint hooks. The bodies are coherent. Ud casts the host to BaseActivity, sets up the swipe refresh and the search view, reads "listId" from the arguments, and builds and starts TradingBotPresenter. ve and qe forward to presenter.onResumed and onPaused, and the registerUpdateReceiver comment pairs them with receiver registration and unregistration. fe stops the presenter. ke records userVisible and reports only the change to hidden. The problem is the names, not the logic. Against the real Fragment API these overrides don't line up, so at best nothing calls them and at worst the class doesn't build. The same goes for dd() and id(), for the adapter's h(position), for RecyclerView's m(...) and a0(position), and for the c_2 chain that loads the loading gif.

I rename each call to the framework method its use implies. Ud becomes onActivityCreated, ae onCreate, ve onResume, qe onPause, fe onDestroyView and ke setUserVisibleHint. dd() becomes getActivity() and id() becomes getArguments(). On the view side, adapter.h becomes notifyItemChanged, m becomes addOnScrollListener and a0 becomes findViewHolderForAdapterPosition. The image chain becomes Glide.with(hostContext).asGif().load(R.raw.loading).into(mLoadingImage). The popup wrapper becomes androidx.appcompat.view.ContextThemeWrapper. The dialog callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and the imports change to match. The sibling fragments are getting the same renames, and matching them keeps the whole feature consistent.

One mapping needs care: the search listener. The current a(newText) forwards every keystroke to presenter.onSearchQuery and returns false, and b(query) only returns false. So a is onQueryTextChange and b is onQueryTextSubmit. The running-bots fragment's comment now says every text change reaches the presenter, which agrees with this. Swapping the two would quietly turn live filtering into submit-only search. The SearchView part lookups currently go through com.appsflyer.R.id. That probably works only because resource ids are merged, so I take search_src_text, search_mag_icon and search_close_btn from androidx.appcompat.R, which owns the SearchView layout.

The helper calls also change. FormatUtils.applyLocale becomes FormatUtils.init, which is what the running-bots fragment now calls in the same spot. resolveThemeColor becomes getThemeColor. On DialogUtils, showInfoDialog becomes showMessage and showAlertDialog becomes showDialog, while showConfirmDialog keeps its name. I still need to confirm these signatures on the helper classes, including the trailing boolean on showMessage, before relying on them.

Behaviour should not move, so I keep the edge cases as they are. With no arguments the list id is ""; with arguments that lack "listId" it is null. userVisible starts false at the end of onActivityCreated. The presenter null checks in onResume, onPause, onDestroyView and setUserVisibleHint remain, because setUserVisibleHint can arrive before the presenter exists. The null checks on bound views still matter after unbind. The confirm dialogs still call finishAllBots, pauseAllBots and continueAllBots only from onClick. The premium and not-available dialogs keep their empty callbacks, and I update the doc comments that name the old methods.

A test should pin down the wiring. It should check that onResume reaches presenter.onResumed and onPause reaches presenter.onPaused. It should check that setUserVisibleHint(false) notifies the presenter and that setUserVisibleHint(true) does not. It should check that "listId" from the arguments reaches the presenter, with "" when there are no arguments. Typing in the search view should call onSearchQuery once per change, and submitting should not. Finally, each confirmation should call the presenter only after its button is pressed.